The supplier form's top bar has no edit action in the built screen. The block that should show it still waits with the pending kinds, so any path that asks for it only throws. It should appear only when the supplier has loaded, no save is running, a supplier exists, the user holds "suppliers.edit", and the suppliers module is enabled. Otherwise the bar should show nothing. Users with edit rights need this to open the editor from the form.

Today the invoke dispatch in ComposableScreenBlock handles kinds 10, 7, 8, 6, 12, 3 and 9. Every other kind falls through to a throw that points at the pending piece. The supplier form's edit-action body (renderEditFooter) sits in that pending piece, with its conditions on flag, model.loaded, model.saving, model.supplier, the "suppliers.edit" permission and the module's isEnabled. Its dependencies seem to be ready now: ComposeSnippets gains slideSpec, backed by ScreenContentRenderer kind 26, the action icon. So the body can move into the built class unchanged.

I'll add the method as it stands and give kind 14 its own early branch in invoke, the same way the other built kinds work. I won't rewrite the dispatch as a switch, because the other kinds still throw and the existing form is easy to extend one kind at a time. The two restart-group keys and the c.q(false) calls on both branches must stay matched, so an empty slot is still a balanced group. The skip path calls c.W() when T reports nothing changed. The doc comment on invoke and the header note in the pending file both need kind 14 listed.

The method needs other pieces to land with it. ComposeLambda7 needs a case 6 and a constructor that hand ComposableScreenBlock(z, model, onClick, 14) to ReportCard as its action slot. ScreenContentRenderer case 26 has to build, and the pending copies have to lose the body. A test should show the chip only when all six conditions hold and an empty, balanced group whenever any one of them fails. That includes a null supplier, a save in progress and a disabled module.